On the online course search screen, when a search or load-more request fails, either with a server error message or a network error, the pull-to-refresh header or load-more footer keeps spinning. Failed requests should close that spinner. A failed load-more should not skip a page on the next attempt.

Today the request callback in OnlineCourseSearchActivity only does something useful on success. On a non-success bean it just toasts getErrMsg(), and onError is empty. So nothing ever tells binding.refreshLayout that the refresh or load-more has ended, and the indicator stays up. The page counter has probably already been advanced before a load-more request. If so, a failure leaves page one step ahead, and the next pull-up would fetch the page after the one that failed.

I'll add one private helper and call it from both failure paths, so the logic lives in one place. It checks isLoadMore. In load-more mode it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false marks the attempt as failed. I still need to confirm where page is incremented, so the decrement matches that. A test should cover both modes: the indicator closes on an error bean and on a thrown error, and page goes back only for load-more.